Each SMI data-collection run for a NetApp device creates a storage API poller that opens a connection, but nothing closes it, on success or on error. Repeated polling probably leaks connections or sessions on the device. Every poller used in a run should have its connection released when the run ends, whatever the outcome.

Right now `collectData` declares the `StorageApiPollerInterface` instance inside the try block, creates it by reflection from the `PollerName` in the MO details, calls `getData`, and hands the results to `processCollectedData`. The poller is never closed. Any exception is just printed, and the finally block only logs a warning. So each poll probably leaves a connection open. I'll move the `sap` declaration above the try, starting at null, and call `closeConnection` on it in the finally block. I prefer this to closing right after `processCollectedData`, because that would skip the close whenever `getData` or the processing throws, and the failure paths are where leaks hurt most.

Several cases matter. If the MO details are missing, or the class lookup or instantiation fails, `sap` stays null, so the close needs a null guard. The close itself may throw. I'll catch that locally and report it through `out.throwing`, so a failed close neither escapes `collectData` nor stops the warning log that follows it. I still need to check that `closeConnection` is declared on the interface and implemented by every configured poller class. Tests should check that the close happens once after a successful run and once when `getData` throws, that no close is attempted when instantiation fails, and that an exception from the close does not propagate.